The splash screen schedules a delayed navigation to the next screens. If the user leaves or the activity is destroyed before that delay ends, the navigation still fires and starts activities from a dead screen. Closing the splash early should stop any pending navigation.

In `setupTransition`, a coroutine is launched on a fresh `CoroutineScope(Dispatchers.Main)`. It waits 700 ms, builds a list of intents, starts them and then calls `finish()`. Nothing ties that scope to the activity's lifecycle. If the user backs out during the delay, or the system destroys the activity, the coroutine still resumes. It then launches the next screens and calls `finish()` on an activity that is already gone. It also keeps a reference to the activity until it completes.

The smallest fix is to keep the `Job` that `launch` returns in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling during the `delay` makes the coroutine throw a cancellation exception, so the intents are never started. I could switch to `lifecycleScope`, but whether that dependency is on the classpath still needs a look, so I'll leave the scope setup as it is. In the normal path the coroutine has already finished when `onDestroy` runs after `finish()`, so cancelling it then does nothing. A test should destroy the activity before 700 ms and check that no next activity is started.